The screen that hosts the country picker and the user's YouTube playlists is hard to read and maintain. Its callbacks take parameter types with unclear names such as d_2 and h_2, read fields through single-letter calls, show toasts through an opaque helper, and save the region through SharedPrefsHelper, which neighbouring screens have stopped using. The screen should be written against the YouTube model types, the Toasty toast library and the shared preference utility that the rest of the app uses. Users should see no change: the region is still saved and returned, and the same toasts and playlist navigation still happen.

Today `onRegionListFragmentInteraction` receives a `d_2` and reads the display name as `item.q().r()`. If that name is not empty, it stores `item.q().q()` under `REGION_CODE` with `SharedPrefsHelper.putString`. It then returns an intent with the `REGION` extra and `RESULT_OK`, logs the analytics event and shows a centred "Thanks! … region saved" toast built by `e_2.t`. If the name is empty, it shows `e_2.j`'s "Sorry! error in change country." and reports a Throwable to `CrashReporter`. `onYTubePlaylistFragmentInteraction` takes an `h_2` and passes `playlistItem.r()` as `ID` and `playlistItem.t().u()` as `NAME` to `YtubePlaylistItemScreen`. None of these names says what it is. Only the comments, the local variable name and the extra keys show what each value is meant to be.

The sibling screens are already moving to readable dependencies. `YTubeDataActivity` switches from `SharedPrefsHelper` and `ToastHelper` to `PrefUtils` and `Toasty`, and uses `VideoCategory` and `setSelectedAccountName`. `BaseActivity` drops its `SharedPrefsHelper` import and pulls in `Toasty`. This screen would otherwise be the odd one out. It would also keep a dependency on `SharedPrefsHelper`, which looks to be on its way out.

I want to map each opaque call onto the named API and keep the behaviour exactly as it is. The region callback takes `I18nRegion`. The display name becomes `getSnippet().getName()`, and the stored code becomes `getSnippet().getGl()`, the region code the comment says `getCountryCodeFromDevice` reads first. The playlist callback takes `Playlist` and passes `getId()` and `getSnippet().getTitle()`. The success toast uses `Toasty.success` and the error toast uses `Toasty.error`. Centring, duration and message text stay the same. I am not adding null checks on the snippet. The current code dereferences `q()` unguarded too, and adding guards would be a separate behaviour change.

The risky part is persistence. `REGION_CODE` must land in the same preference store that `getCountryCodeFromDevice` reads. If `PrefUtils.putString` writes to a different file than `SharedPrefsHelper` did, a chosen region would silently never take effect, and regions saved earlier would no longer be found. I still need to look at both helpers and at the reader before relying on this. The fragment interfaces that declare these callbacks also have to move to `I18nRegion` and `Playlist`, or the overrides will not compile. The same goes for `YTubeRegionItemFragment`, `YTubePlayListFragment` and their adapters, which probably still pass the old types.

A test should check four things. First, picking a region with a non-empty name stores its `gl` code under `REGION_CODE`, where the country lookup then finds it. Second, that pick finishes with `RESULT_OK` and a `REGION` extra equal to the display name. Third, an empty name stores nothing, returns no result and reports to `CrashReporter`. Fourth, tapping a playlist starts `YtubePlaylistItemScreen` with the playlist id as `ID` and its snippet title as `NAME`.